PinField crashes whenever its selection changes while its text is null. It forces a non-null read of plainText to move the cursor to the end. The pin field and the numeric keyboard should treat missing text as empty, so the cursor still lands at the end and nothing crashes.

In PinField, onSelectionChanged calls setSelection(plainText!!.length) to keep the cursor at the end, and the comment there admits it throws when plainText is null. onDraw reads plainText?.getOrNull(i) to decide whether each circle uses textPaint or fieldPaint. The NumericKeyboard extension functions each do their own null fallback: `plainText ?: ""` in two places and `plainText?.length ?: 0` in another. The call sites handle null in different ways, and one does not handle it at all.

Patching only the `!!` would leave the other call sites copying the same fallback. I'd rather read the text through one non-null getTextString() accessor on BetterEditText and route PinField and NumericKeyboard through it. Since onSelectionChanged calls setSelection itself, I should check that re-entry with an empty string settles rather than recursing badly. That accessor probably needs adding or checking in the other files. A test should cover a PinField with null text: changing the selection must not throw, and every circle must draw with fieldPaint.